The add-family-member binding model still leans on app-wide helper classes for hashing, calls the parent's unbind through an unclear method named `c`, and carries a second set of `Object`-typed overrides for visibility and unbind callbacks that only duplicate the typed ones. The sibling binding models are being cleaned up the same way. The model should hash through the shared hashing utility and unbind through the parent's real `unbind`, without the duplicate overloads. Its behaviour must stay the same.

Right now `hashCode` starts from `Helpers.polynomialHash(super.hashCode(), 31, 0, …)`. It then adds 0 or 1 depending on whether `clickListener_OnClickListener` is set, multiplies by 31 and adds the card's hash, or 0 if the card is null. `unbind(p_2)` casts the holder to `h_2.a_2` and calls `super.c`. Separately, `Object`-typed overloads of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` cast to `h_2.a_2` and forward to the parent. Their unbind also goes through `super.c`. The imports of `BindingHelpers` and `Helpers` couple this model to app packages it shouldn't need.

I'll switch the base hash to `HashCodes.combine` with the same arguments and keep the listener and card terms exactly as they are. That way `hashCode` stays consistent with `equals`. I still need to check that `combine` gives the same result as `polynomialHash`. If it doesn't, hashes change, though the equals contract still holds. For unbind I'll call `super.unbind` with the cast holder instead of `super.c`. Before relying on that, I have to confirm the parent's `unbind` does what `c` did.

I'm dropping the `Object` overloads rather than keeping them as thin forwarders. The typed methods already cover the callbacks, and the compiler generates any bridge methods that are needed. I need to check that removing them doesn't leave an abstract method unimplemented in `h_2` or `u_2`. A test should pin down three things. The hash changes only by 31 times the listener's 0/1 term when the listener toggles. A null card contributes 0. Unbinding with a holder that is not an `h_2.a_2` still throws `ClassCastException`.